The call UI throws a NullPointerException when the selected entry is requested while the active filter has no line, for example -1 after going out of service. Separately, toggling DND control leaves the model's cached DND state stale. Both should behave correctly.

In getSelectedEntry I call getLine with the active filter from callUiHelper. The existing comment already says getLine can return null for a filter without a line, such as -1 after outOfService, yet the method dereferences selectedLine right away to call getTopSession. The fix is a null guard that returns null in that case. Callers probably already cope with a null entry, since getTopSession on a line with no sessions could presumably return null too, but I should check them. Changing getLine to return an empty placeholder would touch far more code, so a local guard is the smaller change.

In propertyChanged, the dndcontrol branch reads the BooleanProperty and refreshes the DND header and softkeys, but it never updates the isDndEnabled field. Anything that reads that field later sees an outdated value. I will assign it from dndOn before the refresh calls. Tests should cover two things: getSelectedEntry returns null when the filter maps to no line, and isDndEnabled follows both on and off changes.